A runtime security role built from several roles mishandles any member role that, when it stands alone, makes the runtime role take over its access mask and imply everything. With more than one role, that role's special meaning is dropped instead of being honoured as its own sub-role. Also, asking such a role for its groups or users can fail when no principals were collected, and access checks may run before principals are set up. Combined roles should check access correctly and never fail on these queries.

Today the principal setup in RuntimeSecurityRole walks the roles with an iterator and, in the branch where a role carries its own access mask and implies everything, only acts when roles.size() is 1: it copies the mask, sets impliesAll and returns. When there are several roles, nothing special happens to that role, so its meaning is lost in the merged users and groups. The fix I want is to wrap such a role in its own single-element RuntimeSecurityRole, add it to subRoles, remove it from the set through the iterator and move on, so it keeps its own semantics.

Removing through the iterator shrinks roles while the loop is still running, so the existing roles.size() == 1 checks (there is a second one for roles with an access mask further down) would start seeing a changed size mid-loop. I capture the size once before iterating as a local count and use that in both places. Note that it.remove() mutates the caller's set; that probably needs a look at who passes roles in.

The single-role early return leaves groups and users unset, and getGroups and getUsers hand those straight to Arrays.asList, which fails on a null array. They should return an empty list instead. The access-check method reads the principals but never initialises them, so it should call initPrincipals when groups is still null, as the getters already do. Tests should cover a multi-role set containing an all-implying role, the single-role case still setting impliesAll and the mask, and empty results from getGroups/getUsers after the early return.